In the article list, tapping "follow" on an author shows the selected state, but the item's author data still says not followed. When the row is rebound, for example after scrolling away and back, the button shows the old state. Separately, tapping the author name opens the wrong home page: role 0 and 3 authors open the station-master page, and role 1 authors open the normal-user page. Both should behave correctly.

Right now the click listener on attentionView calls eventHelper.fetchRecommend("attentionUser", userId). The callback casts the result to AttentionBean and sets attentionView selected when getType() == 0. Only the view changes. The SupportDetailBean behind the row is never updated, so any rebind reads the stale follow flag from the author. The callback is a single handler for the holder and is not tied to a particular item, so it does not know which detail the request was for. I'll keep a field, followTarget, and set it to the current detail in the click handler just before the request fires. In the callback I set followTarget.getAuthor().setFollow(type == 0), guarded against null. Holding the row object is simpler than looking it up again by userId, and it stays correct if the holder has since been rebound to another item, because the field still points at the bean that was clicked. If the user taps twice quickly, the field points to the latest item, which is acceptable.

The nickname click has its role branches reversed. Roles 0 and 3 should open NormalUserHomeActivity and role 1 should open StationMasterHomeActivity. Other roles still do nothing. A test should check that the follow state survives a rebind, and that each role opens the right activity.